The title activity base class has small readability problems: the `startActivity` signature spells out a fully qualified serializable type inline, and the key handler stores its result in a one-letter flag. Both should read clearly and consistently with the rest of the activities, with no change in behavior.

Today the `startActivity(Class<?>, java.io.Serializable, boolean, int)` overload names the type by its full package path. That is noisy next to the other overloads. In `onKeyDown`, a boolean called `t` starts as true, stays true for the menu key and for the branch that calls `showClearDialog`, and otherwise takes whatever `super.onKeyDown` returns. The name says nothing about meaning; it is really "was this key handled", so I'll call it `handled`. This is a pure rename and shortening, done in the same spirit as similar tidy-ups in the login, password, dialog and details screens, so no logic moves.

For the signature, the parameter type stays `java.io.Serializable`, so callers and overload resolution are unaffected. I still need to make sure the file imports `java.io.Serializable` and that no other type called `Serializable` is imported, or the short name will fail to compile or bind to the wrong type. There is no new logic to test. The checks that matter are that the class compiles, that the menu key still returns true, and that unhandled keys still fall through to the superclass result.